The EXIF rotation check in ImageUtils compares the orientation tag against bare numbers (6, 3, 8), so it is unclear which orientation each branch handles. The same kind of magic number shows up in SDK version checks elsewhere. The comparisons should read by name so they are easy to verify and maintain, without changing behaviour.

Right now ImageUtils reads TAG_ORIENTATION with a default of ORIENTATION_UNDEFINED. It then compares the result against the literals 6, 3 and 8, mapping them to 90, 180 and 270 degrees and posting that rotation onto the Matrix. The mapping is correct, but a reader has to know the EXIF spec to confirm that 6 means rotate-90 and 8 means rotate-270. A swapped digit would go unnoticed in review. I'm replacing the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the same values, so behaviour does not change, and the default constant the code already uses makes this the natural choice.

Flipped and transposed orientations still fall through with no rotation. That is out of scope here, and I'm not changing it in this edit. In Utils, I'm doing the same thing for the SDK checks: 24 becomes Build.VERSION_CODES.N and 19 becomes KITKAT. A test should confirm that each orientation still produces the same rotation angle as before.